The settings screen sets up its custom toolbar through an opaque wrapper around the support action bar, with single-letter methods n, o, p and l. No one can tell from reading it what the bar is configured to do. The screen should configure its action bar through the standard, readable AndroidX calls instead, with the toolbar looking and behaving the same. The group chat screen has the same pattern and needs the same treatment.

Right now addCustomToolbar in SettingActivity inflates custom_toolbar_setting and wraps getSupportActionBar() in a g.b.c.a object. It then calls n(true), o(true), p(false) and l(customToolbar). After that it treats the custom view's parent as a Toolbar, clears its padding and sets its content insets to zero. What the wrapper methods mean is unclear from their names. The call order and the later use of the custom view suggest they mean: show home as up, show the custom view, hide the title, set the custom view. I'll use androidx.appcompat.app.ActionBar directly and call setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setCustomView with the same arguments in the same order. I'm not adding another helper, because the plain API is already clear.

The parent lookup only works once setCustomView has attached the view, so that call must stay before getParent(). getSupportActionBar() can return null. The old code had the same exposure, so I'm leaving that as it is. GroupChatActivity gets the same replacement. Whether g.b.c.a is still used elsewhere needs a look before it can go. A UI check should confirm the up arrow appears, the title is hidden and the custom bar has no inset.